Across the app, including the avatar-change screen, API-level checks are written with bare integers such as 19, 20 and 21, and some annotations use plain numbers too. A reader has to remember which Android release each number means, and the code is harder to review and keep consistent. The checks should name the release they mean, with no change in behaviour on any device.

In AvatarChangeActivity there are three version checks. The ripple setup runs when SDK_INT >= 21. The shared-element launch in the static starter runs when SDK_INT > 20. startImagePick takes the GET_CONTENT path when SDK_INT < 19. I want each to compare against the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT_WATCH for 20 and KITKAT for 19. The constants compile to the same integers, so every branch behaves exactly as it does now. I am keeping each operator as it is. Rewriting "> 20" as ">= LOLLIPOP" would read more naturally, but it is a separate edit. Keeping the operators means the only thing to check is that each number maps to the right constant.

The same cleanup goes into the other files with numeric checks. That covers the remaining version checks, including 7 → ECLAIR_MR1 and 23 → M, and the @TargetApi(17) and @TargetApi(21) annotations. It also means rewording the comment that explains 19 is KITKAT. Everything should still compile, and no test result should change. A useful test would be a lint or grep check that no bare number is compared with SDK_INT any more.